NotificationBuilderHelper_Factory needs to build ChimeInboxApiImpl from the arguments it has on hand. Those are the platform.data.storages account storage, a thread-state lock, the inbox thread interceptor, the clearcut logger and a clock. None of the current ways to construct the inbox API accepts that set, so the wiring cannot be completed. The inbox API should be constructible directly from those inputs, reading accounts the same way the tray manager does.

Today ChimeInboxApiImpl has a primary constructor plus a secondary one that forwards a context twice and a null. Both take the GnpAccountStorage type the inbox code reads, not the platform.data.storages one. The factory instead hands over the storages variant, along with a thread-state lock and a clock, which the inbox API has no use for. ChimeTrayManagerApiImpl already has a StoragesAccountStorage adapter that wraps the storages account storage into the form the tray manager reads. It is private, though. I will make it internal and reuse it rather than write a second adapter that could drift from the first.

I will add a secondary constructor in the factory's argument order. It accepts the lock and clock as Any? and marks them UNUSED_PARAMETER. It wraps the account storage in the adapter, passes null where the existing secondary constructor does, and passes Dispatchers.IO for the two context slots so the storage work runs off the main thread. Because the lock and clock are typed Any?, overload resolution should not collide with the existing constructors. Their parameter counts differ anyway, but I should still check that the factory call resolves to the new overload. A test should build the API through this constructor with a fake storages account storage. It should then confirm that account lookups go through the adapter and return the wrapped storage's accounts.